The update dialog won't build cleanly on its own. To check whether the update APK is already in the cache, it calls a helper with an unclear name from the androidx camera package. That ties a general-purpose dialog to an unrelated camera library. Its view lookups also don't compile against the current nullable findViewById signature. I want the dialog to depend only on the platform and the project's own code, and to behave the same as before.

Right now startDownload builds the cache path from externalCacheDir, or cacheDir as a fallback, plus the apk name. It only launches the IO coroutine that fetches the body through AhzyApi when f1_2.b(cachePath) is false. I can't tell from its name what that helper checks beyond being used as an "already cached" test, and it lives in androidx.camera.core, which this dialog has no reason to need. A plain java.io.File(cachePath).exists() says what is meant. It needs no extra dependency, so I'm dropping the camera import and importing java.io.File instead. One subtlety: exists() is also true for a directory at that path, and for a leftover partial file from an interrupted download. Cache handling probably deserves a later look, but that is outside this change.

In onCreate the findViewById calls for topImage, updateContent, updateCancel and updateConfirm are treated as non-null, but the lookup here is probably typed as nullable. I'll assert non-null at each site rather than make cancelButton and confirmButton nullable and spread null checks through the rest of the class. The ids are required parts of the layout. A custom config.layoutRes that lacks updateContent, updateCancel or updateConfirm, or lacks topImage while config.topImageRes is set, then fails right at the lookup with an explicit assertion. A test should check that startDownload skips the network fetch when the APK file already exists at the cache path and starts it when it doesn't. It should also check that the dialog inflates with both the default layout and one supplied through ConfigHolder.